When the background calculation finishes, the UI callback in CalculationTask also reads a build-type string resource and compares it with "DEBUG", then throws the result away. That is dead work on the main thread and clutters the code. The callback should only re-enable paging and hide the progress indicator.

Once the calculation is done, the runnable posts back to the activity. If the activity is not finishing, it enables paging on viewPager and sets progressIndicator to GONE. After that it gets the application Context, reads R.string._build_type and calls equals("DEBUG") on it, but the boolean result is never used. That last step has no effect. It does cost a resource lookup, and it leaves a reader wondering whether some debug-only behaviour was meant to go there. I can either wire that comparison up to something or delete it. Nothing here says what debug behaviour would be wanted, so deleting it is correct.

Once the statements go, the Context and R imports have no remaining users in this file, so they go too. Log and View are still needed. Other files in the same cleanup drop similar discarded calls, such as unused Charset lookups and a duplicated isHolidaySelected(4) condition. Behaviour does not change. The only thing worth checking is that after the calculation, paging is enabled and the indicator is hidden, guarded by isFinishing.